The game-share test sends a share payload titled "Ninja". That word may overlap with the game's own name, so a passing subject check does not clearly show the Messenger subject comes from the game's share request. The test data should use a title that can only have come from the payload.

The test builds a JSON share with title, subTitle and url and passes it to callFromGame("gameDoShare"). The first call expects "shareCallback:Share error" as the last message sent. The second call expects an intent aimed at com.facebook.orca, with EXTRA_SUBJECT equal to the title and EXTRA_TEXT equal to "Join https://g.example/p". A RESULT_OK reply should then produce "shareCallback:ok". The package name suggests the game is ninja-themed, so "Ninja" is probably a poor choice for the subject. If the share code ever used an app-level name instead of the payload title, the test might still pass.

I'm swapping the title for "Duel", a neutral word with no link to the game. I considered asserting that the subject differs from the app label, but a distinct fixture does the same job with less machinery. The payload string and the EXTRA_SUBJECT assertion must change together or the test breaks. subTitle, url, the target package and both callback checks stay as they are.